The recording-state collector for the AI minutes screen no longer matches the reworked view model and UI state. It still tracks the current recording, a recording flag and elapsed seconds on the state itself. Meeting records and the screen should reflect the engine's phase and millisecond duration, keyed by the view model's current record id.

Today collectRecordingState picks the target record from snap.recordId, falling back to state.currentRecordingId. On the matching record it writes durationSeconds and a fileSizeBytes read from snap.wavFile. It then writes currentRecordingId, an isRecording boolean derived from snap.phase, and recordingElapsedSeconds into the UI state. The new MinutesViewModel keeps the active id in its own volatile currentRecordId. The MinutesUiState copy helper now takes only recordingState (a RecordingPhase), recordingDurationMs, records and sharingRecordId, so these old fields no longer exist.

So I fall back to currentRecordId for the target, store snap.durationMs on the record as durationMs, and pass snap.phase and snap.durationMs straight into the state. Keeping the raw phase rather than a boolean lets the UI tell starting and stopping apart. I drop the per-tick file-size read. Whether the record still tracks file size elsewhere needs a look. Status mapping stays as it is. A test should check that snapshots with a null recordId still update the record named by currentRecordId, and that the duration is kept in milliseconds.